The view-binding classes for our view holders, such as Activate542ActivityViewHolder_ViewBinding, do their lookups through a ViewFinder helper. That helper is imported from packages that differ from file to file (`common`, `o`), and the package names are unclear. The bindings should instead use the same helper that Butter Knife's own generated bindings rely on. That gives every binding class one consistent, known dependency and keeps them in line with the `Unbinder` contract they already implement.

Right now the constructor of Activate542ActivityViewHolder_ViewBinding assigns headerBg, headerIcon and headerText with ViewFinder.findRequiredViewAsType, passing ImageView or TextView as the type. It assigns search, install, scan and subscribe with ViewFinder.findRequiredView. The helper comes from a `common` package here and in ActivateInstallationSteps, while the Activate161, GuestHelpForm and CreateAccount bindings import it from `o`. So the same concept resolves to differently named packages, and it is unclear which one is authoritative.

Butter Knife's `butterknife.internal.Utils` provides findRequiredView and findRequiredViewAsType with the same argument shape (source view, id, description string, and a class for the typed variant). The fix is therefore to swap the import and the call target and leave the ids, field names and description strings exactly as they are. I could also unify on one of the existing ViewFinder packages, but that would keep a project-local duplicate of what the binding library already provides. The same swap has to happen in the other binding classes: Activate161, ActivateInstallationSteps, GuestHelpForm, CreateAccount, and probably more. In ActivateInstallationSteps the R import also moves from `abbi.io.abbisdk.R` to `com.cat.corelink.R`. The unbind path in this file is untouched; I should still look at whether it references ViewFinder anywhere. A test should bind against a layout containing these seven ids and confirm each field is populated with the right type. It should also check that a missing id still fails with its field description, such as "field 'search'".